An agent place offers itself to the trader under /AgentPlace with only its PlaceName, but the /AgentPlace context profile also asks for Locale and Value. Places should be offered with their location and a value as well, so that the offer fits the profile and PAs and viewers can find places by where they are.

Today the constructor gets the FollowMeTrader from FNetTest and calls exportOffer on "/AgentPlace" with a single PlaceName property. Any TraderException is only traced through Debug, so a rejected offer leaves a place running that nobody can look up, and nothing else notices. The profile that the real setup creates for /AgentPlace probably lists Locale and Value next to PlaceName. An offer that carries PlaceName alone either fails that profile or gives importers nothing to match on when they filter by location. I want to keep the one export call and supply all three properties. Locale comes from the place's location field, which is already set when the constructor runs. Value starts at new Long(0), because the profile asks for it and the place has no other number to give. What that value should mean later is still unclear to me.

I also want to update the class comment so it names these properties. The test should start an AgentPlaceServer with a name and a location. It should then check that importOffers on /AgentPlace still finds exactly one place by PlaceName, and that a PA made through that place can be looked up by name. Ideally it also checks that a query on Locale finds the place.